In the gallery loader, the background URL variable has an unclear name (str3), and that name is used in three places. This makes the loop hard to follow. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

Inside the loop in GalleryLoader, each background thumbnail gets a full image address. The code joins a fixed base path with the result of MessageFormatter.enclose(i3, str, str2), which picks the gif-style webp name or the jpg name depending on z. That address is held in a final local called str3. It is passed to Glide to load into the ImageView, then handed to BackgroundClickListener along with the activity, urls, preview and views. The name str3 says nothing about this, and it sits next to str and str2, which are only prefix and suffix fragments. So it is easy to mix them up. I'll rename it to url and update both of its uses in the same step.

The variable does not have to stay final, because it is passed to the listener's constructor rather than captured. The rename does not touch that, and nothing outside the loop body refers to it. str and str2 could use better names too, but I'm keeping this change to one variable. There is nothing new to test. Existing checks should still show the same URL being loaded and passed to the click listener.